The mini EPG option settings screen stops compiling because a view holder's item can now be absent, while the click handlers for the channel guide switch, the channel guide mark checkbox and the channel registration switch still treat it as always present. The handlers need to accept a possibly missing item so the screen builds and behaves safely.

In MiniEpgOptionSetting, three click handlers read holder.item into a local declared as non-null Any. Each then casts the adapter of the matching menuRecyclerview to MiniEpgOptionMenuAdapter and works with the item, for example the mark handler checks whether it is a MiniEpgOptionMenu.MenuType.MarkType. The holder's item type has probably become nullable in another file, likely because holders can be bound before they have an item, so assigning it to non-null Any no longer compiles. The simplest fix is to widen each local to Any?. I prefer that to forcing it with !! or adding a default value, since either would turn a missing item into a crash or into a made-up value.

In the mark handler, the existing check that the item is not a MarkType also catches null. That takes the same path as any other wrong type, so no separate null branch is needed there. For the two switch handlers I still need to read further down and confirm that each use of item is a type check or smart cast and not a plain dereference. A test should click each of the three options on a holder with no item and confirm nothing crashes and the adapter state stays the same.